Nested model fields in the hagrid schema classes get their child-model factory through a bare numeric ModelKey byte (26 for AdvisorFee's detail). Nothing ties that number to a type, so a wrong byte quietly builds the wrong model. Each field should instead name its child model type directly.

Right now AdvisorFee's constructor builds detail$delegate as a NodeBuilder given a ModelKey carrying byte 26. A comment is the only thing linking that byte to the detail model. The same byte-keyed pattern runs through AccountView, Accounts and AccountSummary, and through other dispatchers like LitePostSupplier and FundDefaultFactory. Each key is a shared lookup table, and the comments already warn that the bytes have to stay distinct and must map to particular factories. That is brittle. I'll pass the constructor reference AdvisorFeeDetail::new straight into NodeBuilder, so the compiler checks the type, and drop the ModelKey import. I'm not adding a new key, because that keeps the indirection.

I still need to confirm that NodeBuilder's second parameter takes a functional supplier and that AdvisorFeeDetail has a no-arg constructor. The sibling classes need the same change, and the byte-26 comment is now stale and should go. A test should build AdvisorFee and assert that the detail node produces an AdvisorFeeDetail instance.